Many Robolectric screen tests each keep their own copy of a small private `text(View, int)` helper, and their shared polling helper lives in a general support class. Screen-reading test helpers should sit in one common place, so each test stops redefining identical code.

In MarketInformationActivityNewsTest I define a private static `text(View v, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. The test imports `waitFor` statically from `com.dordenor.TestSupport`. The same `text` body is copied into the TaoFavorable, MyTrain, RedBag, MyRedPacket and PackageMessage tests, sometimes with the parameter named `row` instead of `v`. That duplication is the need. I'm moving the screen-facing helpers into a shared `com.dordenor.Screens` class, and the HTTP/account helpers go to a separate `TestApi`.

For this file I only need to drop the private `text` method and the TextView import. Then I statically import `text` and `waitFor` from `Screens`. I keep the `View` import because other parts of the file may still use it, and that still needs a look. Call sites stay the same. Each test still checks what it asserts today, here the single guide row's title "天府花园购房指南". The real check is that `Screens.text` behaves exactly like the removed copies.